Once the gadget has been shut down it cannot be used again. The workflow and event engine maps are left null, so a second shutdown or a restart in the same process fails on them. Separately, the mail engine builds its mail and process directory paths from the raw configured resource path, not the normalized one, so the paths can be wrong. Shutdown should leave the gadget restartable, and mail initialization should resolve the same directories as the rest of the gadget.

Right now `shutdown()` destroys every cached workflow engine and event engine, then assigns null to `hmWorkflowEngines` and `hmEventEngines`. The next thing that touches those maps throws a NullPointerException. That includes the `isEmpty()` guard at the top of the same shutdown blocks, so calling shutdown twice fails, and so does any startup that fills the maps again. Null checks at every place the maps are used would spread defensive code around the class. Instead I will swap in a fresh empty `HashMap` of the matching type after the engines are destroyed. Then the "cleared" state is just an empty map, and the existing `isEmpty()` checks and later `put` calls work unchanged. I still need to check that nothing else relies on these fields being null to mean "not started".

In the mail engine setup, `mailresourcepath` and `processresourcepath` are built from `gdConfig.getResourcepath()` plus "res" and separators. The static `resourcepath` is probably already normalized to that res directory with a trailing separator, so I will append only "mail" or "processes". I need to confirm that `resourcepath` is assigned before this method runs during startup. Tests should cover calling shutdown twice, startup after shutdown, and a configured path without a trailing separator resolving to the correct mail and process directories.